The avatar row binding inflates its layout and looks up its subtitle text and icon views through intermediate ID holders, not the app's own resource class. The references should point at the app's real layout and view IDs, so that inflation and binding find the right resources.

Today AvatarRowBinding inflates its root with ResourceIds2.avatar_row_layout. In bind it looks up subtitle_text and icon_view through ResourceIds. Those holder classes are indirections, and it is unclear whether their values still match what the com.welleno.android.R class generates for this layout. If a value drifts, inflation or C4.b_2.a hits the wrong view or returns null. The binding then breaks to the missingId path and throws. I'm pointing those three references straight at com.welleno.android.R.layout and R.id, which is the only source the layout file really uses. I won't re-export through the holders.

The other lookups in bind, above subtitle_text, probably use the same holders, and I still need to check them. The inflate contract stays as it is: parent only supplies layout params, attach happens only when requested, and a null parent must then not be attached. A test should inflate the row with a real parent and check that subtitleText and iconView are non-null. That way a bad ID fails as a missing-ID exception rather than at the call site.